Several names in the MQTT service mislead anyone reading it. The field that holds the `UserSessionImpl` is called `apiManager`, though it is the user's session and is used both for the login check and to get the API service. The constant `unusedCode` is in fact the default "type" extra in `onStartCommand` and the case that starts the service. A local flag for whether an order code is stored locally is spelled `exit`. I want these names to say what the values mean, with no change in behaviour, so the service is easier to maintain and review.

The service keeps a `UserSessionImpl` in a field named `apiManager`, created in `initComponents`. Every use of it is either `isLoggedIn()`, which guards `requestPrintList` and `refreshList`, or `getApiService()`, which is the base for the calls to `getDevices`, `getMQTTConfig` and `getFontFile`. So the object is a session that also hands out the API service, not an API manager. Calling it `session` fits what the class is and makes the guard clause `if (!session.isLoggedIn()) return;` read plainly.

The constant `unusedCode` with value 0 is the worst case. In `onStartCommand` it is the default for `intent.getIntExtra("type", ...)` and it is also the `case` label whose branch, under the comment 启动服务, calls `startForeground` with the `ELabelMainActivity` intent and then `stopForeground(true)`. The name suggests the value does nothing, when it is the start action and the fallback for any intent that has no type. I'll rename it `startAction`. It stays a `private final int` set to a compile-time constant, so it is still valid as a switch label, and the value stays 0. Any caller that sends type 0, or no type at all, gets the same branch as before.

In the message handler, under the `data[0].equals("t")` branch, the result of `PrintCodeDao.getInstance(...).exists(data[1])` is stored in `exit`. That reads like a leave condition and clashes with the early `return`. Calling it `exists` matches the method and the log text 是否存在. The `data.length < 3` guard, the log call and the `if (!exists) return;` logic stay the same apart from the name.

I thought about going further, for example replacing the int with an enum or pulling the session out into an injected dependency. But the "type" extra is an int contract with whatever starts this service, and those senders are in other files. Changing the type or the values would need a coordinated change there and adds risk to what should be a rename. Renaming only private members keeps the change inside this class. The other identifiers in the class, such as `printCodesKey` and `lastMessage`, already say what they are, so I'll leave them alone.

Elsewhere in the project the same clean-up is going on: in `BitmapUtils`, `loadThumbnail2` becomes an overload of `loadScaledBitmap` taking a `Context` and `Uri`, with its error log text updated. `EditLabelActivity` needs its call and comment updated to match. That is separate from this file, but it should land together so the build stays green. Inside this file, every reference to `apiManager` and `unusedCode` has to be caught, including the two `getMQTTConfig` call sites and the switch label. The compiler will flag any I miss, since these are private members.

No behaviour changes, so a test would mostly be the build plus a check of `onStartCommand`. An intent with no "type" extra, or type 0, should still go through the foreground start-and-stop path. The "t" message path should still drop messages with fewer than three parts or with an order code that `PrintCodeDao` does not know. The logged-out guards should still stop the device-list requests.